The OutStation trip-type radio toggle does not work. Its checked-change listener clears the texts and flags through calls that do not match the observable fields it uses. Switching options should clear the relevant text, mark the option as changed, and record whether the inactive side is selected.

OutStationCheckedListener.onCheckedChanged branches on fragment.getViewModel5().vehicleResponseEvent.active. When it is true, it clears activeText, sets optionChanged to true and inactiveSelected to false. Otherwise it clears inactiveText, sets optionChanged to true and inactiveSelected to true. Every one of these writes goes through a method called `f`, and it is unclear what that is. The fields in question are an ObservableString and BooleanLiveData, and `set` is probably their usual setter. I want every write to go through `set`, with the branching and the values kept exactly as they are.

This only works if the fragment exposes getViewModel5(), so OutStationFrag needs that accessor. A JvmName on the lazy property keeps it from clashing with the existing getters. The presenter it returns also has to carry vehicleResponseEvent and the four observables. Whether OutStationFragmentPresenter really holds them, and not only MapViewModel2, still needs a look. A test should toggle the group in both active states and check each of the three fields.